The project has many redundant casts that the compiler and IDE flag as warnings. In the location helper, the company boundary response data is cast to its own type before reading the polygon list. Remove this noise so warnings stay meaningful, with no change in behaviour.

In LocationUtil, the subscriber receives the company response and casts response.getData() to CompanyResp before calling getList(). It then builds one ArrayList of LatLng per company, using values 0 and 1 of each point as latitude and longitude. The observable is probably already typed with CompanyResp, so getData() returns that type and the cast adds nothing. This is the same cleanup I am doing for the findViewById casts in the activities and views. I will drop the cast rather than add a local variable or change the generic signature, because the type already flows through. I still need to confirm the declared response type, since the cast would matter if it were raw.

Once the cast is gone, the CompanyResp import is probably unused in this file. I should check for other references before I remove it. Nothing else changes. The loop still reads the same list and builds the same polygons. A compile check, plus a check that the polygons still build from the same data, pins this down.